The fragment configures its two banners, the top ad banner and the expert-recommendation banner, by passing bare integers for the indicator style. Readers cannot tell which indicator each banner shows, and the calls would quietly break if the banner library renumbered its styles. Each banner's intended style should be stated explicitly, with no visible change for users.

Right now mYouthBanner gets setBannerStyle(1) and mExpertsBan gets setBannerStyle(2). Both are magic numbers. The banner library defines named style values in its config class. I take 1 to be the circle indicator and 2 the numeric indicator, but I still need to confirm that CIRCLE_INDICATOR and NUM_INDICATOR really hold 1 and 2 in the library version the project uses. If they do, runtime behaviour stays the same and the code says what it means. It also stays correct if the library renumbers.

The fix is a new import of BannerConfig and the two constants in place of the literals. I could have added local constants in the fragment, but the library's own names are the better source. mExpertsBan.setIndicatorGravity(7) is another bare number. I'm leaving it alone here, though it probably has a named constant too and is worth a later look. No logic changes, so a quick visual check is enough: dots on the ad banner and a page counter on the expert banner.